The home tab has a link to the "about the timetable" page, but no test covers it. A broken or rewired link could go unnoticed. I want a Robolectric test in the home-fragment suite that taps the link and checks that it opens the general page screen for the about-timetable content. The class description should also be updated to list this check.

The home fragment suite already covers the planner and station-board sub-tabs, the station fields filled through the picker, and search leading to results or the no-results header. The about-timetable link is the only home entry point without a test. I can reuse the existing helpers. `idle()` settles the looper, `click()` taps a view by id, and Robolectric's `shadowOf(activity).nextStartedActivity` reads the intent the tap fired. A UI-level check of the new screen would need to launch it, which costs more and would mostly test that page rather than the link, so the intent is the better target.

The test should pin two things. The started component's class name must be `GeneralPageActivity`. The extra under "ATTR_PAGE_TYPE" must equal `GeneralPageData.AboutTimeTable`, because the same activity probably serves several page types and the type is what distinguishes this link. I am assuming that key string matches what the activity reads, and I should confirm that in the project. Reading the extra through `extras.get` is deprecated, so I suppress that warning locally rather than pulling in a typed getter. That means importing both page classes and adding the link to the class doc comment.